A text field with a maxLength limit lets users exceed it. Today the limit is checked against the insertion position, not the current text length. Typing or pasting at the start or middle of a full field still adds characters, so the field grows past maxLength. The total text length should never go over maxLength, wherever the caret is.

In FilteredDocument.insertString, typing compares offs against textField.maxLength. Pasting compares offs + i for each character. That only bounds the position where a character lands. If the field already holds maxLength characters and the caret is at offset 0, offs is 0, the check passes, and the document grows past the limit. The existing comment confirms this: the example keys the "abcd" case to offs 3, not to how much text is already there.

The fix is to bound on document size. For typing, I accept the character only when getLength() < maxLength. For pasting, I count accepted characters as I go: getLength() + filtered.length() < maxLength. Characters the mask rejects then don't use up room, which offs + i wrongly counted. The mask logic stays as it is, and I'll update both comments to the length-based example.

Tests should insert at offset 0 and in the middle of a full field and expect it to be rejected. They should also check that a paste into 3 existing characters with maxLength 5 keeps only two characters, and that characters rejected by the mask don't reduce how many valid ones fit.